When the tab strip is rebound to a different ViewPager, or switched to data-only mode with setDataAndScroll, the ViewPager it was bound to before keeps calling the strip's page listener. Page changes on a pager that is no longer bound then move or repaint the strip's tabs, and the old pager keeps a reference to the strip. Only the current pager should drive the strip.

setViewPager overwrites this.pager and then, in the part of the method I haven't copied here, probably registers pageListener on the new pager. setDataAndScroll sets pager to null and takes its selection from the TabModel2 data. Neither method detaches pageListener from the pager it is replacing. The old pager keeps invoking the listener and updating the strip, and the strip cannot be garbage-collected while the old pager is alive.

The fix is to call removeOnPageChangeListener(pageListener) on the previous pager before it is replaced, in both places, guarded by a null check so the first binding still works. Removing the listener in the setter itself covers every rebind path, so callers don't have to unbind by hand. Rebinding the same pager also works, because the listener is removed and then added again, which avoids registering it twice. That holds only if setViewPager really does add the listener afterwards, which I still need to confirm. A test should bind pager A, then bind pager B or call setDataAndScroll, change A's page, and check that the strip's selected position stays the same.